When the server sends a recurring meeting without an occurrences list, the recurrence is lost. The meeting edition screen then shows no selected days for a weekly meeting. The recurrence and its day list should be kept whether or not occurrences are sent.

In OnMeetingMgrEvent, the recurrence block parses the daylist into daylistBool and builds meetingRecurrence. It only calls setDaylist and meetingDocument.setRecurrence inside the branch guarded by recurrence.has(OCCURRENCES). So a weekly meeting that arrives with a daylist but no occurrences keeps nothing: the parsed days are dropped and the document carries no recurrence. The comment even says so. The fix is to leave occurrence filling conditional and move the two setters after the if, so they always run once the recurrence is parsed. I keep the existing JSONException catch as it is. I could default occurrences to an empty table instead, but that changes more than needed. Whatever reads the recurrence downstream probably copes with an unfilled occurrence table, but that still needs a look.

The test sends onMeetingMgr_meetingUpdated for a weekly meeting with daylist [0,1,0,1,0,0,0] and no occurrences. It opens the edition's advanced tab and asserts Monday and Wednesday are checked and Tuesday is not.